The store details request is supposed to take its cache policy from the store locator configuration, under a "StoreDetails_CachePolicy" value, but nothing on the store locator side reads such a setting and applies it to a request. Store details should honour the configured policy, and keep the request's own default when nothing is configured.

StoreDetailsFetcher builds its request with a ServiceRequestBuilder and then calls loadCachePolicy with the key "StoreDetails_CachePolicy" before build(). I can't rely on SessionCookieHelper, the shared parent, to supply this: it is a cookie helper, and cache policy is a store locator concern. So I am putting a public static loadCachePolicy on StoreListFetcher, which sits beside StoreDetailsFetcher. StoreDetailsFetcher will call it through the class name, StoreListFetcher.loadCachePolicy, rather than through inheritance. That way the store search side, with its "StoreSearch_CachePolicy" value, can probably use the same helper. Whether the list request should call it too still needs a look.

The helper reads the value with ShopUtils.lookupString from the "StoreLocator" section. I am adding a TextUtils import for the empty check and a CachePolicy import. When the value is null or empty, the builder's existing cachePolicy stays as it is. Otherwise the value is turned into a policy by name with CachePolicy.valueOf, so a name that matches no constant will throw. Tests should pin down three things: a configured name sets builder.cachePolicy, a missing or empty value leaves the prior policy in place, and the lookup uses the given key under "StoreLocator".